The Robolectric start test reaches MainActivity but leaves no picture of the home screen. The screenshots it does produce are also misleading: under Robolectric the window gets no status-bar inset, so content sits flush at the top, unlike on a phone. I want a home-screen screenshot that matches the layout a real device shows.

Today the helper `screenshot` takes the activity's decor view, measures and lays it out at 480 by 800, and draws it into a bitmap. The start test launches `AppStart`, waits for the next activity and asserts it is a `MainActivity`, but then never calls `screenshot`. Also, nothing applies window insets before measuring. On a device the system hands the window a top inset equal to the status bar's height, and views that fit system windows pad themselves by that amount. Robolectric dispatches no such inset, so the rendered image puts content where the status bar would be and misrepresents the real layout.

My plan is to make `screenshot` dispatch insets itself right before `measure`, so any image it produces gets the same treatment. I read the platform's `status_bar_height` dimen through `getIdentifier` rather than hard-coding a pixel value, which keeps it tied to the emulated density. I build a `WindowInsets` with `Insets.of(0, top, 0, 0)` for `statusBars()` only, because the navigation bar is not the problem here. Then the start test captures the home screen to target/home.png once the `MainActivity` assertion passes.